When a merchant edits their store registration on the second step, several things go wrong. A newly chosen business‑licence photo is never sent to the server, so the licence cannot be changed. If the server rejects the save, the app moves on to the operator screen anyway and says nothing. Trying again after a partial run double‑counts or re‑sends store photos. The edit screen should upload the licence when one is picked, stop and show the server's message ("系统错误" if there is no usable reply) when a save fails, and support a clean retry.

Today the edit screen builds its multipart form with the store fields and a logo part: the logo file if one is set, an empty value if not. Nothing is sent for `mlicensepath`. In the photo upload callback, the code logs `response.body().string()`, dismisses `mProgressHUD` and calls `uploadImg()` without checking the reply. It also calls it on the OkHttp worker thread. The final save in `updateMarchanRegister` behaves the same way: it dismisses the HUD and starts `MachantOperatorActivity` whatever the server returned. So a failed save looks like a successful one.

The body can be read only once. So in both callbacks I will read it into a local string first, then parse it. I will parse it into `ResJson` with fastjson, but only when `response.isSuccessful()`. A non‑2xx reply leaves the result null. If it is null, or `getStatus()` is not 0, I will toast `getDesc()`, or "系统错误" when null, and stop. The toast has to go through `runOnUiThread`. In the photo callback I will also move the success branch onto the UI thread. `uploadImg()` probably shows a progress dialog, and that must happen on the main thread. Wrapping just the toast would leave that call on the worker thread. The create‑flow screen gets this same status check too, so the two screens will act the same.

For the licence, I will add a `license` part from `mlicensepath` next to the logo, but only when a path is set. The logo sends an empty field when absent. I am not sending an empty `license` value, because I am not sure the server treats an empty field as "keep existing". Leaving the part out seems safer for an edit. That assumption still needs a check against the API.

The detail‑image counter is the other issue. `getnum` goes up on each uploaded image, and `updateMarchanRegister()` runs when it equals `detaillist.size()`. Neither is reset afterward. If the user submits a second time, the old entries and the count carry over, so the save fires at the wrong moment or photos are sent again. I will clear `detaillist` and set `getnum` back to 0 right before calling `updateMarchanRegister()`. That leaves a clean state whether the save then succeeds or fails.

Tests should check several things. A non‑zero status or an HTTP error shows the desc or "系统错误" and does not open `MachantOperatorActivity`. A failed photo upload does not go on to `uploadImg`. The form includes `license` only when a path is set. A second submission after a full round starts counting from zero.